Removing several non-adjacent selected points from a point list table reports one deleted range spanning from the lowest to the highest selected row. Listeners are told that rows which still exist were deleted, so table views and dependents go out of sync. Only the rows actually removed should be reported.

Right now `RemovePointAction` takes the selected rows and removes them highest index first, using the negate-sort-negate trick. It then fires a single `fireTableRowsDeleted(min, max)` over the whole span. With rows 1 and 3 selected, that event claims rows 1 through 3 are gone, but row 2 is still there. Any `TableModelListener` gets a wrong picture of the model.

I will fire one deletion event per row, inside the same loop, right after each `removePointAt`. Because removal runs highest first, each index is still valid in the current model when its event goes out. So the events are correct one after another, and no remapping is needed. I could have grouped the indices into contiguous runs instead, but that adds logic for little gain.

The same pattern exists in `PointListCustomizer`'s remove handler and needs the same fix. A test should select non-adjacent rows, remove them, and check two things: the point count drops by the number selected, and the DELETE events arrive as single-row ranges in descending order, for example "3-3" then "1-1".